Dialogs are closed in two ways: some call dismissDialog() and others call dismiss(). Every place that closes one of these dialogs, including the super calls inside overridden close methods, should use the standard dismiss() so closing works the same way everywhere.

Today MoreFeatureDialog closes through dismissDialog() in three places: the close icon (iv_dialog_x), the success branch after a room response, and the end of the follow/unfollow handler after the toast. Many other dialogs do the same, and several overrides that hide the keyboard first then chain to super.dismissDialog(). I am switching every caller to dismiss() in one pass. Fixing only a few callers would leave the split in place. The comment above iv_dialog_x says the close icon uses dismissDialog like the success paths. Once all three call dismiss(), that comment is wrong and needs rewording.

RoomThemeRecommendDialog still overrides dismissDialog() and will call super.dismiss() from inside it. I need to check how the base class relates dismiss() to dismissDialog(). If one calls the other, that override could recurse, or its binding = null cleanup could be skipped. Tests should check that the close icon, the success toast path and the follow toggle all close the dialog. They should also check that overrides such as EditWelcomeMessageDialog still hide the keyboard before closing.